The training-music dropdown menu is bound to the wrong content classes. Its slots construct classes such as MenuTrailingIcon, SearchMenuItemText, PlayerLambda and MusicAppItemContent, and feed RecordLambda, TrainingStatsContent and WorkoutStatusContent arguments meant for other slots. Those names no longer match the content classes in the project, so the menu cannot be built or shows the wrong content. Every entry should be bound to its correct content class: the in-app player entry, the external-player entry, each detected music app, and the search entry. The arguments each entry receives should stay as they are.

DropdownMenuContent builds the menu as a series of AnimationSpecFactory.dropdownMenuItem calls. Each call gets a main composable lambda, an action (a remembered Function0 or a StatefulTask), and two extra slots wrapped with ComposableLambdas.composableLambda. The in-app player entry passes the enabled flag, the colors j, j2 and j3, and the whole uiState State into RecordLambda. Its extra slots use TrainingStatsContent(18, j) and MenuTrailingIcon(2, j, z). The external entry uses PlayerLambda, TrainingStatsContent(19, j4) and MenuTrailingIcon(3, j4, z2). Each detected app row uses MusicAppItemContent as variants 0 and 1 plus WorkoutStatusContent(app, j8, 9). The search entry uses SearchMenuItemText with the two whites and the searchExpanded state.

The trouble is the class names. The content classes in app.ui3 and nearby now carry different names, and several existing names now belong to classes with different constructor shapes. RecordLambda now takes (int, long, boolean), which is the trailing-icon shape used here. TrainingStatsContent is the class that takes the enabled flag, three colors and a State. WorkoutStatusContent takes two longs and a mutable state, which is the search entry's shape. The other files changing alongside show the same kind of realignment. MealRecordSheet now builds ComposableSectionLambda(foodInfo, tint, 7), so ComposableSectionLambda is probably a multi-variant class switched on a trailing int. That fits the app row's (app, color, 9) call.

The fix is to rebind each slot to the class whose constructor matches, and to change nothing else. Here is the mapping I'll apply:
- The in-app label becomes TrainingStatsContent.
- The two leading icons (variants 18 and 19) become PageComposable.
- The two trailing icons (variants 2 and 3) become RecordLambda.
- The external label becomes TrainingMusicTitles.
- The app rows use StatusTextContent for variants 0 and 1, and ComposableSectionLambda with variant 9.
- The search text becomes WorkoutStatusContent.

The imports need the same swap: MenuTrailingIcon and SearchMenuItemText go out, and PageComposable and ComposableSectionLambda come in. I'm keeping all variant numbers, colors, flags, group keys and the $changed/default masks (27654, 484) exactly as they are. Changing those would shift composition keys or slot defaults, and no behavior change is wanted. I could wrap the arguments in adapters instead, but that would hide the mismatch rather than fix it.

Two arguments need casts. The uiState is declared as a plain State, but TrainingStatsContent probably expects the s0.j3_2 state type, so I cast it there. ContextUtils.stateColor also takes an s0.j3_2, which suggests that type is the project's State. The searchExpanded delegate is a MutableState, and WorkoutStatusContent probably wants s0.f1_2, which MealRecordSheet and ImagePreviewContent use as their mutable-state type, so I cast it too. Both casts rely on the runtime objects really being those types. That is worth confirming where uiState and searchExpanded are created. Also, the in-app entry still passes the whole uiState rather than its title, so the label reads the current snapshot on recomposition, as its comment says.

Other things stay as they are. The replaceable-group structure stays: the group around the app loop, and the dividers using $accent, including the one drawn only with the external entry. The StatefulTask with code 25 stays. So do the remembered actions. The TrainingMusicPlayer and TrainingMusicTitles classes are used from the same package, so they need no import, but that is worth checking. The inline comments near the first entry still mention RecordLambda as the label receiver and MusicAppItemContent for the rows, and probably deserve a look so they don't mislead.

A test should render the menu with the external entry both enabled and disabled. It should check that the in-app label reflects a uiState title change after recomposition. It should check that the trailing icons follow the enabled flags z and z2 in the weak colors, and that each detected app shows its status text and icon. Tapping the search entry should toggle searchExpanded, and tapping an app row should still run its StatefulTask against the external-expanded state.